The app list row code and the other settings cards call the composer through one- or two-letter methods such as A(), P(), U(), r(), g(), e(), i(), K() and e0(). The composer is typed as I.r_2, and the "nothing remembered yet" marker is I.m_2.a. Nobody can tell from reading which call opens a group, which one skips, or which one checks for a change. That makes it risky to move a control or to fix a row that re-renders at the wrong time. The composer calls in these files should be readable by name, with behaviour left exactly as it is.

In the row lambda, the flags word intValue2 gets 4 or 2 from the item-scope check and 32 or 16 from the index check. The row is skipped when the flags masked with 147 equal 146 and A() is true. Otherwise the row looks up the app at intValue and opens two groups with U(). It builds the click handler when the app check via g(), or either of the store and context checks via i(), is true, or when K() still returns the I.m_2.a marker. It stores the handler with e0() and closes both groups with r(false). The logic is sound, but the names hide it. The same single-letter calls appear in CardSectionContent, SessionCardContent and StrengthSliderCard, and comments there already spell out in prose what P() or K() means.

I'm mapping each call to what it does. A() becomes getSkipping, P() becomes skipToGroupEnd, and U(key) becomes startReplaceGroup. r(false) becomes end(false). g() and e() both become changed overloads. i() becomes changedInstance. K() and e0() become rememberedValue and updateRememberedValue. l() becomes consume. The marker is referred to as runtime.ComposerCompanion.EMPTY, and the composer is cast to runtime.Composer. I could put a thin wrapper around the old type instead, but that adds an indirection to every call. It would also leave the casts still naming I.r_2, so I'll change the references directly.

The edge cases are mostly about not altering semantics. The bitwise | between appChanged and the two changedInstance calls must stay non-short-circuit, so every check still runs on each pass. The start and end pairs must stay balanced, including the branch in CardSectionContent that opens and closes a group before throwing NoWhenBranchMatchedException. Group keys such as 347424122 and -681522855 must keep their values. The distinction between changed on the item and changedInstance on the store and context must also be preserved. Comments that mention the old names, such as "P() runs instead", should be updated where they would now be confusing. Other files that still use the old type or calls probably need the same pass, and I need to check each one.

A test should confirm that a row with the skip flag pattern (2, 16 and 128 set) still skips, and that 4|16 still draws. It should also confirm that the click handler instance is reused across recompositions when the app, store and context are unchanged, and rebuilt when any one of them changes.